The interstitial ad manager has three rough edges. The shared loading view is inflated once and then reused even after the user moves to a different activity, so a later dialog holds a view tied to a stale context. If showing the ad fails after the short delay, the loading dialog stays on screen even though the caller is told false. And when the counter-based method shows an ad without the dialog, it never resets the counter. The manager should always close the dialog on failure, reset the counter whenever an ad is shown, and build the loading view for the current activity.

Today showLoadingDialog inflates loadingView only when it is null, so the first activity's context sticks forever. I'll also re-inflate when loadingView.getContext() is not the activity being passed in. That keeps the reuse within one activity, and the existing detach-from-parent step still runs. In the delayed runnables, interstitialAd.show(activity) sits in a try whose catch only calls callback.onComplete(false). If the ad has gone null during the delay, the call throws and the dialog stays on screen. I'll dismiss loadingDialog in both catch blocks: the plain show path and the counter path. In the counter method, the reset of counterKey to 0 happens only inside the dialog branch, so with dialog false the counter keeps its value and the next call shows an ad again. I'll move the reset up so it runs whenever the count has reached counterValue and interstitialAd is non-null, before the split on the dialog flag. The comment describing the reset needs to say the same.

The tests should pin both fixes. With the counter preset to 1 and counterValue 1, showAdWithCounter with dialog false must leave the key at 0. For the failure path: load an ad, call showAd with the dialog, set interstitialAd to null, and advance the looper past the delay. The listener must then see exactly one false and the dialog must no longer be showing. A remaining question is whether the manager's other paths are affected by the context check; they probably are not.